Parts of this Compose code still lean on opaque helper names that tell a reader nothing. In the drag-handling case the pager state is cast to `hu3`. The settings footer closes its row through `m3.t`. It also reads `mf8.a` into a local `typographyKey` that is never used. This makes the settings screen and the pager drag path hard to follow and hard to review. The code should use the real `PagerState` type and a clearly named helper for closing a group with a spacer, and the dead typography lookup should go. Rendering should not change.

In case 12 of `ComposeSwitchLambda2` the second argument is cast to `hu3` and passed on as `pagerState` to a suspend lambda along with the drag delta. The variable name already says it is the pager state, so the cast should name `androidx.compose.foundation.pager.PagerState` directly. That needs a new import. I should check that whatever runs inside the launched lambda accepts `PagerState`. If it still expects `hu3`, the types have to agree, and that probably means updating the lambda class too.

In the settings footer, `m3.t(composerImpl, true, modifierCompanion, 20.0F, composerImpl)` ends the icon row and adds the 20-unit spacer. Other screens, such as the preview bottom sheet header, use the same helper. I will call it as `ExceptionHelpers.closeWithSpacer` everywhere so every call site reads the same. The arguments stay exactly as they are.

The `ProvidableCompositionLocal typographyKey = mf8.a` local is never read. The footer style comes from `MaterialTheme.INSTANCE.getTypography(...).getBodySmall()`. I will delete the local. The same dead `themeLocal = mf8.a` pattern appears in the CSV import and worksheet preview lambdas, so I will remove those as well. The nearby comment still says restyling through `mf8.a` affects both the footer and the version line. That needs a look, because it may no longer describe anything the code does.

A test should pin down that the footer and spacer render the same as before, and that dragging the pager still updates its page.